The Ludo room page no longer compiles against the current shared room and game APIs. Its toast, game-panel visibility, seat-invite, intent-handling and game-state calls use forms the shared code no longer offers, and the Uno and Ralsatra room pages have the same drift. When a player enters from a seat invite, the Ludo page should use the same seat game-matching request as the other room game pages, which also sends the current user's id. Behaviour should not change otherwise: entering, the panel toggle, exit confirmation and the matching/gaming transitions all stay as they are.

The Ludo room page fragment calls a set of shared APIs that have since moved on. It shows string-resource toasts through `ToastHelper.showToast`. It reads panel visibility with `roomGameViewModel.isPanelVisible()` in three places: the overlay toggle, `onDestroyView` and the close check. It overrides `handleNewIntent` with a non-null `Intent`. It invites from a seat through `roomSeatViewModel.inviteGame(type, MicIndex.of(index))`. It imports `ludo.dialog.LudoGamingState` and reads `isFromEngine`, and it moves the flow with `ludoFlowViewModel.change(...)`. None of these match the current definitions, so the file fails to build. The Uno, Ralsatra and Ludo top-bar files have the same kind of breakage.

The cause is a rename and reshape across the shared room layer. Panel visibility is now a property. The Ludo gaming state is exposed as `GamingState` with a `fromEngine` field. The flow view model uses `changeState`, as the Uno and Ralsatra flows already do. Resource-id toasts go through `showToastRes`. `MicIndex` is built with `fromIndex`. The base class's `handleNewIntent` takes a nullable intent. The seat invite is the interesting part. The Uno page called `fetchJaldeVikGame` and the Ralsatra page called `inviteOnMic`. All three pages now need one shared call, `joinRoomGameMatching`, which also takes the current user's uid. I get that uid from `ProfileModule.getCurrentUid()`, the same way on every page.

For the state class I import it under an alias, `ludo.dialog.GamingState as LudoGamingState`, and do not rename every use. The `is LudoGamingState` check keeps reading clearly next to other games' states, and the top bar can use the same alias so the two files stay consistent. I could rewrite the usages to the bare `GamingState`, but that risks confusion in files that may also touch another game's state with the same simple name. Ralsatra gets the same aliasing treatment.

Behaviour has to stay exactly as it is. The `-1` sentinel for `inviteGameMicIndex` still gates the matching request, so a non-invited entry sends nothing. The observer still passes every result to `ToastHelper.showFailure`. A null `createResultListener` and an unsupported game type still show their toast and call `eventViewModel.refresh()`. The panel toggle still flips visible to Hide and anything else to Shrinking. Audience exit still fires only when the panel is not visible. The close path still closes at once when there is no info, no game running or no visible panel. Widening `handleNewIntent` to `Intent?` means the null passes straight into `currFragment?.onNewIntent(intent)`. I need to check that the child fragment's `onNewIntent` accepts a nullable intent, or it will not compile.

Other files need to move with this one. The Ludo `TopBarFragment` still uses `isPanelVisible()`, the old state import and `CharSequenceUtil.wrap`. The Uno page needs the same property update, and the Uno and Ralsatra pages need the same state-field and matching-call updates, plus their `getIntOrDefault` aliases and `CharSequenceUtil.toCharSequence`. Any other caller of the removed invite methods or of `isPanelVisible()` probably needs a project-wide search, since a single leftover would keep the build red.

A test should pin down five things:
- An invited entry (any index other than `-1`) calls the seat matching request once, with the game type, the matching mic index and the current uid.
- An entry with `-1` calls nothing.
- A gaming state with `fromEngine` true moves the flow to GAMING, and false moves it to MATCH.
- `audienceExit` runs on view destruction only when the panel is hidden.
- The close path skips the confirmation in each of its three short-circuit conditions.